The video element's volume handling is cluttered with explicit float casts on literals and values that do not need them, which makes the code noisier than it should be. Tidy these expressions so they read plainly while keeping the volume behaviour exactly as it is today.

The class declares its `volume` field as a float. It is initialised with `(float) 0`, and `VideoItem` sets its own `volume` with `(float) 1`. In the volume parsing block, after clamping negatives to zero, it computes `(float)volume / (float)100`, which maps 0..100 onto 0..1 as the comment says. Assigning an int literal to a float widens it implicitly, so the casts on 0 and 1 do nothing. Removing them is a purely cosmetic change.

The division is the one place to be careful. `volume / 100` gives 0.5 for 50 only if `volume` in that scope is a float. If it were an int, the result would silently drop to 0. I still need to confirm the declared type of that `volume`, which is probably the float field or a float local, before dropping the casts there. Once that holds, dividing a float by an int literal promotes to float and nothing changes. A test should check that inputs of 50 and 100 give 0.5 and 1.0, and that a negative input gives 0.